Several tests wait for the location search to finish with their own copy-pasted polling loop, including the offline station board test and the journey match test. These copies are duplicated and could drift apart. Each test should rely on one shared wait for search results, so the wait behaves the same everywhere and is easier to maintain.

Right now the offline station board test types "central" into `search.searchInput`. It then loops up to 200 times while `search.loading` is true, sleeping 20 ms and calling `StationBoardTest.idle()` each time. After the loop it idles once more and clicks the first item in the list. `JourneyMatchTest` has the exact same block. That is the duplication: if the timeout or idling needs tuning, every copy has to be found and edited.

I'll replace both copies with a static helper `LocationSearchScreenTest.waitFor(search)` and import it in each test. Putting it next to the search screen's own tests seems the natural home, rather than on `StationBoardTest`, which only supplies `idle()`. That helper still needs a look to confirm it keeps the same behaviour: wait until loading clears and idle afterwards. The item click at position 0 depends on the list being populated, so the final idle must not get lost. Both tests should still pick the first result the same way they do now.